The parameter names on the sync updater's rollback call, `doUpdates` and `onlineUpdate`, do not show which lambda touches the local store and which talks to the remote service. That makes call sites hard to read. Callers should be able to tell the two halves apart at a glance.

In UpdateRowsFromUserPlugin, `syncUpdater.updateWithRollback` takes two lambdas. The first writes the row into `localRowRepository.addOrUpdateRow` using the string-keyed cell values and the `rowId`. The second receives an `airtableHttpClient` and calls `createRow` on it. The comment above explains that rollback deletes by rowId, so the local side matters for recovery. Still, the names `doUpdates` and `onlineUpdate` are vague, because both lambdas "do updates". I want the names to say where each lambda acts, so I am renaming them `local` and `network`. That keeps the call site symmetric and states the split directly. Only the argument labels change. The lambda bodies and their order stay the same.

The parameters are declared on the updater itself, probably in an interface with an implementation. Those declarations have to be renamed, and every other call site that uses named arguments has to be updated too. Any test fakes of the updater also need a look. Existing tests should keep passing unchanged. At most, a check that rollback still removes the locally added row when the network call fails confirms that nothing was miswired.